In the test media provider, the media type for files that are not images is a bare 0 rather than the named MediaStore "none" value, so a reader cannot tell at a glance what the number means. Use the framework's named value instead, keeping behaviour identical.

DeviceMedia builds a fake MediaStore row for each file it scans. Its MEDIA_TYPE column gets MEDIA_TYPE_IMAGE when the MIME type starts with "image/" and a literal 0 in every other case, including when the type is null. That 0 is correct, since MediaStore.Files.FileColumns.MEDIA_TYPE_NONE is 0, but the bare number hides the fact that it means "not media". This matters here because CameraUploadService probably filters on this column to choose image folders. I will replace the literal with the named constant so the value stays the same. I am not adding a case for video or audio, because the tests only depend on images and non-images.

This belongs to a wider readability pass across the test code. Other files get the same kind of fix: Menu.NONE replaces bare zeros, Context.MODE_PRIVATE replaces a bare 0, and several helpers get clearer names. Since no value changes, no new test is needed. The existing CameraUploadTest cases should pass unchanged, notably the one checking that a folder holding only notes.txt is not offered as a photo folder.